When the feeds file has a typo, Start only gives back a raw exception string. That is hard to act on, and the rows from the previous run stay on the panel. The error should name the line of the problem, and the panel should be cleared so the user can fix the file and try again.

Right now downloadFeeds catches every exception during setup with one catch. It prints "Unable to start the feeds", sets Settings.currentStatus back to begin and returns e.toString(). For a malformed feeds file, such as an unclosed Feed element, that string is the parser's full exception text. The user can't easily see where the problem is, and the panel is never repainted. I want a separate catch for SAXParseException that returns "line N: " followed by the parser message, taken from getLineNumber and getMessage. Other exceptions keep the toString text.

Both paths need the same cleanup: log, reset status to begin, repaint the panel. So I'll put that in one private helper rather than copy it. The existing test checks that the result isn't "0". I'll make it require the result to start with "line 1: ", since the one-line typo sits on line 1. It should keep asserting that status is begin and that the panel has no components.